Two things the tool buttons show are unreliable. If I release a tool button and press it again soon afterwards, its label can vanish while I am still holding it, even though a held button should keep its label on screen. Separately, the SVG art on these buttons can come out different each time it is drawn when it is made translucent, when the same drawable at the same alpha should always give the same pixels. Both make the tool bar flicker or look wrong. I want both behaviours fixed and covered by tests so they stay fixed.

In ToolImageButton, pressing the inner image calls fadeInText. That method only starts a fade-in when the label is not already VISIBLE. Releasing starts a fade-out that hides the label when it ends. If the user presses again while that fade-out is still pending or running, the label is still VISIBLE, so no fade-in starts. The old fade-out then finishes and hides the label under a held finger. The fix belongs in fadeInText: call clearAnimation on the label first. If the fade-out had already begun, clearing it fires its end and hides the label, so the visibility check then fades it back in. I also want the label to mirror the image's pressed state, so it shows the press colour from setTextColors.

The test for this lays out a ToolImageButton after LayoutSizes.calculateSizes and sets its text. It presses the image for 300 ms, releases it, waits 500 ms, presses again and idles 2000 ms. The label must still be VISIBLE at the end. The long final idle matters, because it lets any stale fade-out run to completion before the check.

For the SVG art, I decode the clone-tool confirm asset through CaveRock and set its alpha to 128. I then draw it twice into two separate 40×40 ARGB bitmaps and require sameAs to hold. The cause is probably state that builds up across draws, such as alpha being folded in again on each draw, and the decoder needs a look to confirm that. The test checks only that repeated draws are identical, not exact pixel values, so it stays valid whatever the fix does internally.

Both tests go into the widgets test class under native graphics mode. The class comment needs to mention the tool label and the SVG art. The class also needs imports for Bitmap, Canvas, Drawable and CaveRock.